The OCR engine no longer builds against the current ML Kit text-recognition library: the no-argument way of getting a text recognizer client is gone there. The engine should keep recognizing Latin-script text from images, with the same time-out and failure handling as before.

MobileOCREngine builds an InputImage, gets a recognizer with TextRecognition.getClient() with no arguments, calls process(image), attaches errorFailureListener, and then waits on textTask for up to the input's time-out. In the newer ML Kit text-recognition API, probably pulled in by a dependency bump, the client has to be created from a TextRecognizerOptions object. For Latin script that object comes from the latin package's DEFAULT_OPTIONS, so the argument-less call is probably what breaks the build. The fix is to import com.google.mlkit.vision.text.latin.TextRecognizerOptions and pass DEFAULT_OPTIONS to getClient.

I'm keeping everything else as it is: the failure listener, the wait on the task, and how the result is handled. The Text result type still comes from the same package, so how results are read should not need to change. I still need to check that the build file pulls in the Latin text-recognition artifact, since that is where the options class lives. A test should check that a sample image with Latin text returns its recognized text, and that the time-out path still fires when the task does not finish.